Two feed URL fields, earthquakeFeedUrl and usaAqiFeedUrl, are still declared and set at startup even though they are no longer wanted. They clutter the configuration and carry endpoints nobody should rely on. Retire them so only live feeds remain configured.

Right now MyApplicationEarth declares a run of public static feed URL strings, including earthquakeFeedUrl and usaAqiFeedUrl. The subclass MyApplication sets each of them at startup through feedUrl(), which can rewrite the host onto feedBaseUrl. The earthquake summary feed and the USA AQI service are the two I want gone. Leaving them declared but unset would be worse than deleting them, because anything that still reads them would quietly get null. So I am removing both the declarations and their assignments, and keeping the rest of the declaration intact with its order unchanged. heEventFeedUrl also points at the USGS earthquake service, but it is a separate field and stays.

Removing the fields means the compiler will flag any remaining reader, which is the check I want. I still need to look for reflective or string-based lookups of these names, such as config or preference keys, which the compiler would not catch. A test should confirm that the remaining feeds still resolve through feedUrl when feedBaseUrl is set, and that the app starts cleanly without the removed URLs.